Across the app, the shared "prefs" store is opened with a bare 0 as its mode argument. A reader has to know, or find a comment saying, that 0 means private access. The mode should be written by name everywhere so the intent is obvious and consistent. Behaviour must not change.

Every place that opens the "prefs" store passes the literal 0. In WorkCPU that is stock() and work(). Elsewhere it is the settings, hibernation, boot, list and main activity code and the view classes. One of them, in getSettingsView, carries a comment explaining that 0 is MODE_PRIVATE. A magic number that needs a comment should become the named constant, Context.MODE_PRIVATE. It has the same value, so the stored file and the values read back stay the same.

I apply this to every call site at once rather than adding a shared helper. The helper would be a larger change for a one-token fix. The comment in viewSettings loses its now-redundant first sentence. While in viewCPU, I give setTypeface's style 1 a name too, Typeface.BOLD.

Some of these files may need an import of Context if they don't already have one, which I will check. A test can simply confirm that a value written under one call site still reads back under another.